The Robolectric job tests pull their shared helpers from scattered places: `open` and `shownTexts` from the feed tests, `find` from the billing tests' PayScreens. Each test also signs out of FirebaseAuth itself in its @After, touches the test server by hand, and casts the views it looks up. Test code should get its common helpers from one home and take care of sign-in state itself, so each test stays short and less fragile.

Today this community-join test reaches into `feature.feed.open` and `PayScreens.find` in the sponsor billing package. It calls `signInAs` after a bare `TestLongTunManApplication.server` expression, which is only there to start the fake server. Its `leave` cleanup then calls `FirebaseAuth.getInstance().signOut()` on top of pruning the `follows` data. `find` returns a plain View, so the lookup has to cast with `as? TopicSuggestionView` inside the predicate. The sibling tests (create, admin, invest filter) repeat the same pattern, and one of them keeps an @After only to sign out.

I'm gathering these into the auth test helpers. The `signIn` there probably starts the server and resets any earlier session itself. In the invest test its return value goes straight to `open` as the MainActivity intent. A reified `find<T>` does the type filter, so callers write `find<TopicSuggestionView>(root) { it.data?.topicName == "temples" }` and drop the cast. It also keeps the bare `find<EditText>(root)` form the other tests use. Here that means swapping imports, removing the server touch and the signOut call, and keeping the `follows` cleanup. I still need to check that `signIn` clears the previous user, since no test signs out now. The test should still show that tapping the "temples" row adds the `joined` follow on the server.